In BaseCanvas, the boolean field that marks a key release still waiting to be applied has the same name as the keyReleased(int) callback. This makes the input code hard to read and easy to get wrong. The field needs a distinct name, and input behaviour must stay exactly as it is.

Right now keyReleased(int) sets a boolean that is also called keyReleased. After repaint() and serviceRepaints(), the tick code checks that boolean. If it is set and pendingKey is 0, it clears InputState.current.heldKey and resets the flag. A new key press also resets it. Java allows a field and a method to share a name, but a line like "keyReleased = true" inside keyReleased(int) reads as if the method is assigning to itself. It also hides that the flag is a deferred signal, not a plain event.

I will rename the field to releasePending. That name says it is a release the next tick still has to handle. I will keep the logic and the synchronized blocks exactly as they are, so this is a pure rename. I will not rename the method, because the platform calls it by that name. Any other code that uses the old field name probably needs the same update. A test should check that after a press and then a release, heldKey becomes 0 only on a tick where pendingKey is 0. It should also check that a press arriving before that tick cancels the pending release.